When the same CaptchaImage object draws a second captcha, the characters start where the last character of the first one ended instead of at the starting position. They drift right and may go off the canvas. Every drawing should begin from the same starting coordinates, however many times it is called.

The drawing loop writes each character at this.textX and this.textY. It then adds interval (width / 6) to this.textX and moves this.textY down by 18 or up by 15, depending on whether the index is even. These are the object's own fields, so the changes last after the method returns. The next call starts from wherever the previous text ended. The first image looks right, but every later one is shifted, and after a few calls the text probably falls outside the bitmap.

I want to copy textX and textY into local variables x and y before the loop, and move only the locals. That leaves the fields as a fixed start point. Resetting the fields after the loop would also work, but it breaks if an exception happens partway through the loop, and a shared mutable field is the real cause. No callers need to change. A test should make two images from one instance and check that the second draws characters at the same positions as the first.